Measurement records are built in a buffer that is borrowed from a shared pool and has to be handed back by hand. That bookkeeping adds complexity. A buffer handed back while something still holds it could end up shared between two records. Each record should simply get its own fresh buffer. Accessors and helpers across the SDK that nothing uses any more should be dropped as well.

Today `VigoBinaryBuffer.getObject` takes an instance from a static `VigoPool`, clears the `inPool` flag and calls `reset()`. `returnObject` uses a compare-and-set on that flag to reset the buffer and put it back as free. The buffer is small: a 64-byte array that grows as needed, a size and an ended flag. Pooling it saves little, and it brings a whole way to get things wrong. If the buffer is not returned, the pool gives no benefit. If it is returned while still referenced, the next borrower writes into the same memory. I'm keeping `getObject` as the entry point so callers keep their call, but it now returns `new VigoBinaryBuffer()`. A fresh instance already starts empty and not ended, so it needs no reset. `returnObject`, the flag, the pool field and the class comment's sentence about pooling all go.

I'm also removing `size()` and `toByteArray()`, which look unused, along with `isActive`, `getContentType` and the `Question` JSON writers in other classes. Every caller of `returnObject` and of these methods still needs a look, because any leftover call will stop compiling. Whether `VigoPool` has other users also needs checking. A test should show that two `getObject` calls give distinct buffers, each starting empty, and that records built in them do not affect one another.